When the image-posting screen opens, it starts uploading the selected photos straight away, even if the app has not yet received its channel from the server. Those uploads can go out before the channel is known. Uploads that cannot be signed or started are only logged, and their tiles never leave the uploading state. The uploader's completion callback can also change the image list and grid off the main thread. Photos should upload once the channel is available, each tile should always end as succeeded or failed, and the grid should update safely.

Right now the screen's setup code sets the adapter on `imgGrid` and then loops over `imgPaths`, starting an upload for every path that is not already in flight or done. It does this without checking `AppInitializer.channel`. That value is only filled in by the response listener when the server answers with ret 0, so on a first open the uploads probably start with an empty channel. On any other ret, the listener calls `resetAndFinish()` and the screen closes with result 546.

My fix is to move the upload loop into its own method, `uploadNewImages()`. Setup calls it only when `AppInitializer.channel` is non-empty. The ret 0 branch calls it right after storing the channel. That way the uploads start at whichever of the two moments comes last, with no polling and no blocking of setup. A non-zero ret still finishes the screen, so no uploads start there. The loop already skips paths that are in flight or done. So if the channel is already set and a later ret 0 answer calls the method again, the same files are not uploaded twice.

The second problem is in the upload task's `doInBackground`. The completion object, of type `com.upyun.block.api.b.a`, is handed to the uploader, and its callback `a(success, url, body)` may well run on the uploader's own thread. That callback mutates `uploadingPaths`, `uploadedPaths` and `uploadedUrls`, sets the upload state on an item in `imgItems`, and calls `imgAdapter.notifyDataSetChanged()`. Touching the adapter off the main thread is not allowed, and the shared collections are also read by the UI. So I wrap the whole body of the callback in `runOnUiThread`, including the check that ignores a path no longer in `uploadingPaths`. Keeping the check inside the runnable matters: two callbacks for the same path are then ordered on one thread, and only the first one counts. `url` has to become final for the inner class. The stored URL stays `uploadHost + savePath`, as it is now.

The third problem is the catch block. If building the policy, signing, or starting the uploader throws, the code only prints the stack trace. The path stays in `uploadingPaths` and the tile keeps showing uploading. I declare the completion listener before the try, so the catch can call it with a failure: success false, a null url, and the exception message. That sends the error through the same main-thread path, which removes the path from the in-flight set, marks the tile as failed, and refreshes the grid. I prefer this to setting the tile state directly in the catch, because that would run on the background thread and skip the duplicate guard. The listener is assigned early in the try, before any signing work, so the failure path can rely on it. The early-return guard also assumes each path is added to `uploadingPaths` before its task runs. I still need to confirm that in the loop body.

No other file needs to change. I should check whether anything else reads the channel before uploading and would now see it in a different order.

A test should cover these cases. With an empty channel, no upload starts at setup, and a ret 0 response starts them. With a channel already set, uploads start at setup, and a later ret 0 does not start duplicates. A non-zero ret starts nothing and finishes the screen. A completion delivered on a worker thread updates the state and the adapter on the main thread. A repeated callback for the same path is counted once. An exception while signing or starting leaves the tile in the failed state and takes the path out of the in-flight set.